The playlist loading code passes the one-day maximum age for a saved playlist as the raw literal 86400000L in several places, relying on comments to explain what the number means. We want that value expressed as a readable, standard "one day in milliseconds" value. Behaviour must not change, and the radio activities that repeat this pattern should match.

In this activity, loadPlaylist gets a maximum age in two places. In the start-up path the value is 86400000L unless track info is showing or being restored (showingTrackInfo or restoringTrackInfo), and then it is 0L. In the status handler, when the status is PlaylistStatus.SAVED, it is always 86400000L. The number is one day in milliseconds, but a reader has to trust the nearby comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that. A local constant would also work, but every radio activity would then define its own copy. It is a long, so the ternary with 0L keeps its type.

The value stays the same, so the 0L branch and the SAVED/EXPANDED logic do not change. The comments that give 86400000 ms remain accurate. The sibling activities carry the same literal and need the same swap. One of them used its own "Millisecs in 1 day" comment, which the named value makes redundant. A test only needs to confirm that loadPlaylist still receives 86400000 in the normal case and 0 while track info is restored.